The formation (阵法) newbie guide cannot be advanced from inside the formation screen. While that guide is running, a tap on the screen should show the next guide step instead of doing the screen's usual actions, so the player can follow the tutorial through to its end.

Right now PositionMethodLayer.onClick goes straight into its own handling. It checks whether the skill-exchange sublayer is visible and forwards the click to it, and otherwise handles its own controls. It never looks at GuideData. So when GuideData.layerGdPosMethod has been started (startGuides creates it for guide 11 when button 3 is present), taps inside the formation screen act on the real controls and the guide's steps never move. One other guided screen now intercepts clicks this way. TitleLayer does it for the qishu guide, and LayerUtils and RoleSelectLayer hand their guides over to the next screen.

I'll put a check at the very top of onClick. If layerGdPosMethod is non-null, I call its updateLayerInfo and return, so one tap means one step. Unlike TitleLayer, I won't add a contains() check. I'm assuming the guide layer's own last step cleans up and nulls the field, the way GdSkyTowerLayer's finish branch does, but that still needs a look. If it doesn't, the formation screen stays locked. A test should confirm that taps only advance steps while the guide is active, and that normal clicks work again after the guide finishes.